Local variables in our Compose UI code are declared with opaque type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell that these are modifiers, the Modifier companion, or a vertical alignment. This makes the list-item row composable, and its siblings in the form, report and check-in card code, hard to read and review. I want these declarations to use the real Compose type names (Modifier, Modifier.Companion, Alignment.Vertical) so the intent is clear at a glance. Runtime behaviour must not change.

Right now the row composable in ItemComposables types its locals with names like t2.q_2 for every modifier value. That covers fillWidth, clickModifier, rowModifier, withBackground, padded, badgeSize, badgeModifier, and the materialized row, box and column modifiers. It uses t2.n_2 for the base companion object taken from t2.n_2.s, and t2.h_2 for the vertical alignment taken from t2.b_2.f0. The code works, but the declared types tell a reader nothing. You have to know that the result of androidx.compose.foundation.layout.d_2.f or t2.a_2.c is a Modifier before you can follow the chain from fillWidth through clickModifier and background to padding.

What's wrong is only readability. Every one of these values is used as a Compose modifier or alignment. They are chained with .j(...), passed to background and padding helpers, and handed to the layout policy. So the honest declared types are androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical. I plan to change only the declared types of locals and parameters. The right-hand sides stay as they are, still calling t2.n_2.s, t2.b_2.f0, t2.a_2.c and the foundation helpers by their current names. That keeps the edit narrow and leaves call sites, argument order and the dirty-mask logic untouched.

Another option is to rename or wrap the helper functions themselves, for example giving t2.a_2.c a meaningful name. That would spread much further and risk changing how the composer sees calls. Retyping declarations is the smallest step that makes the code read correctly. I also leave other opaque types alone, such as r1.d_2 for the circle shape, k1.p1_2 for the row policy, q3.k0_2 for the box policy and h2.j1_2 for the locals. Those deserve their own pass.

The main catch is assignability. base becomes Modifier.Companion, and clickModifier is assigned either base or the clickable result. That compiles only if the companion is a Modifier subtype, which is what Compose's Modifier.Companion is. I still need to confirm that t2.n_2 really is that companion and that t2.q_2 and t2.h_2 really are Modifier and Alignment.Vertical. If the underlying classes differ, the build will say so. The same concern applies where verticalAlignment is passed into k1.o1_2.b, and where badgeSize and badgeModifier go through the background helper with a shape.

This can't stay in one file. The same naming appears in FormComponents.dropdownField, including its modifier parameter and the resultModifier local, in CheckInCardContent, and in ReportComposablesKt. Any other composable using t2.q_2 for modifiers should get the same treatment so the codebase reads consistently. Public signatures that change, like dropdownField's modifier parameter, need their callers checked. Those callers should already be passing modifier values, so they should compile unchanged.

For testing, nothing behavioural should move, so the tests should pin down that. The row renders full width, is clickable only when onClick is non-null, gets the tinted background when unread and the theme colour otherwise, and keeps padding 16 and a 40-wide circular badge. A compile of the whole module is the real guard here, because the type changes either fit or they don't. Beyond that, existing UI or screenshot tests for the item row, dropdown field, report row and check-in card should pass unchanged.